Several small methods in the Workspace class store a value in a local variable only to return it on the next line, which adds noise when reading the code. The session-data branch that reads from dbHelper also uses a raw ArrayList cast, which hides the element type from the compiler. In getSensorConnection, a boolean preference flag is named as if it were a sensor object. I want these spots tidied so the code reads clearly, with no change in behaviour.

getSamplerateFromSP reads BT_SAMPLE_RATE through UserPrefs.getInt into a local and returns it. getSamplestateName does the same with BT_STATE and getString. generateSessionName formats the state, rate, device and timestamp into a local before returning it. None of these locals is used again or changes the value, so returning each expression directly gives the same result. The comment in generateSessionName about the "state-RATEhz-device-timestamp" shape still matches the format string, so it stays as it is.

In the branch where checkDb is false, the result of dbHelper.getAllrecords() is cast to a raw ArrayList and assigned to an ArrayList<Data>. That raw assignment gets past the generic check without naming the element type. Casting straight to ArrayList<Data> and returning it states the intent and drops the temporary. It is probably still an unchecked cast if getAllrecords returns a wider or raw type, so I need to look at its signature to know whether the warning remains. Either way, the runtime behaviour is the same: the cast only checks that the object is an ArrayList. The else-if on dbHelper and the dataSyncManager path stay as they are. I am leaving the odd ordering of those conditions for a separate change, because this one is about readability only.

In getSensorConnection, the local holding PREF_SENSOR_ENABLED is called sensor, next to a SensorConnection variable called connection. Renaming it to enabled makes clear that it is the preference flag. No other file is affected, because every edit stays inside a method body. A test should check that generateSessionName still produces the state, rate in hz, device and timestamp in that order. It should also check that getSensorConnection returns null when the preference is off and a connection when it is on.